The application class still pulls its logging, error reporting and auto-connect preference from helper classes under the odd `__` package, while the rest of the app is moving to the shared debug logger, the Umeng analytics agent and the common preferences store. That split means this class's logs, bind-failure reports and "keep connection" setting go through a different path from the activities and fragments. I want the application class to use the same logging, analytics and preference sources as the rest of the app, with the startup, binding and exit behaviour left exactly as it is.

Right now MyApplication imports AppLog, PageTracker and SharedDirs from the `__` package. It uses AppLog.debug and AppLog.error for tracing: registering the receiver, starting and stopping services, the main service connecting and disconnecting, the WiFi IP lookup, and a null multi-service in onServiceConnected. It uses PageTracker.reportError when the multi-service bind returns false or throws a SecurityException. It calls SharedDirs.getAutoConnect in two places: when the multi-service connects, where the value goes into the "auto_connect" extra of the "active_connect" intent, and in appExit, where it decides whether device connections are closed. Why these helpers sit in a package called `__` is unclear. The other screens are already being pointed elsewhere, so this class would be the one left out.

The activities and RecommendFragment in the same change move to DebugUtil from com.elvatro.servicejar.video for logging and to MobclickAgent for onPageStart, onPageEnd and onResume. So the plan for this class is to use DebugUtil for every debug and error call, MobclickAgent.reportError for the two bind-failure reports, and PreferenceStore.getAutoConnect in place of SharedDirs.getAutoConnect. The method names and argument shapes match one for one: debug(tag, msg), error(tag, msg), reportError(context, string) and getAutoConnect(context). That makes the swap a straight retarget with no change to control flow, and it keeps the class consistent with the files changing alongside it.

I could have left the `__` helpers in place as thin forwarders. That would keep two names for the same logger and analytics entry point, and the activities are already dropping them, so a forwarding layer would serve only this one class. Calling the shared utilities directly is simpler. I'm leaving the other `__` imports here alone: CrashHandler, DeviceConfig, DeviceRequests, ImageConfig, ShareHelper, TvDevice and TvRequests. None of them is part of the logging, analytics or preferences concern, and they can be dealt with separately.

I want to stay careful about what could shift. In the SecurityException branch the argument is e.getMessage(), which can be null. The call shape stays the same, so whatever MobclickAgent does with that value is what happens; I'm not trying to change it here. PreferenceStore.getAutoConnect needs to read the same stored key and default as SharedDirs did. If it doesn't, appExit could start tearing down connections that users asked to keep, or the service could get the wrong auto_connect flag. That equivalence still needs a look before I rely on it. The same goes for DebugUtil.error. It should really log at error level rather than fold into debug output.

Other files move with this one: the category list, recommend and app detail screens switch to the same classes, and further files not covered here probably do too. Once they have all moved, any remaining references to AppLog, PageTracker or SharedDirs across the project should be checked. If those helpers are no longer used, they can be removed later.

For testing, the build must compile with the new imports. Beyond that, a test should confirm three things. When the multi-service connects, the broadcast intent carries auto_connect equal to the stored preference. appExit skips closing device connections when auto-connect is on and closes them when it is off. A false return from MultiService.actionBind leads to a reportError call with "bind MultiService failed", with serviceBound staying false so a later call retries the bind.